A search that sets a first-result offset but leaves the maximum result count unset returns the wrong page, probably empty, instead of every match after the offset. Offset-only paging of workspace searches should work, and offset plus limit should keep working.

In CriteriaQueryProcessor, each sub-collection query is cloned with its first result set to 0 and its max results set to getFirstResult() + getMaxResults(). When max results is negative, which I take to mean "no limit", an offset of 1 turns that sum into 0, so each collection is asked for zero hits. The merge step has the same flaw: maxRecords becomes Math.min(hits.size(), firstRecord + getMaxResults()). With an offset of 1 that is 0, so the existing "maxRecords < 0 means all hits" fallback never fires and the page comes out empty.

I'll check for a negative getMaxResults() in both places and pass -1 through, so the existing fallback covers the merge. I prefer this to clamping the sum, because it keeps "unlimited" explicit. In HibernateConnectorTest, a like query on "*a*" with first result 1 should return Beta, Main and Oak. The same query with max results 2 should return Beta and Main.